The service connection callback in the audio list activity calls helpers whose names say nothing, such as access$3700, access$4400 and access$6300. It also calls service and playlist methods under names that no longer match the renamed API the activities now use (getState, refresh, setPlaylistOwner, canBeReplacedBy). The connection should read clearly and compile against the current names, with its binding behaviour unchanged. That behaviour is: show the paused state, hand a playlist to the service, or take over the service's playlist. Its sibling rebind connection needs the same update.

When the service binds, onServiceConnected casts the binder to CacheBinder and stores the AudioService. It marks the activity bound and refreshes the playback UI. If a playlist is playing and the service reports Paused, it calls the opaque static Radio44519.access$6300(radio). After that it compares the activity's playlist with the service's. If the service has none, or an empty one, it pushes ours, calls refresh() and sets the owner from access$4400(). Otherwise, if canBeReplacedBy says so, it adopts the service's playlist and refreshes the adapter. The names access$3700, access$4400 and access$6300 are unclear and hide what they return or do. The service and playlist method names also no longer match the API the activities use, which the sibling AudioServiceRebindConnection is moving to as well.

My plan is to route everything through named members. access$3700 becomes getLogTag(), access$4400 becomes getInstanceTag(), and the paused branch calls radio.showPausedState() directly. On the service, getState becomes getPlaybackState, refresh becomes applyPlaylist and setPlaylistOwner becomes setInstanceTag. canBeReplacedBy becomes isSameAs. I need to confirm isSameAs keeps the condition under which we adopt the service's playlist, since its name reads differently. Adding more wrappers around the unclear accessors would only add another layer, so I am not doing that.

The null checks on audioService and playlist, the empty-playlist branch and the adapter refresh stay as they are. Some getInstanceTag() calls still discard their result and have no visible effect; they deserve a separate look. Radio44523 and Radio44519 must expose matching members. A test should bind a fake service in three states: paused, playlist missing or empty, and a matching playlist. It should assert the paused UI, the playlist handoff, the instance tag and the adapter refresh.